This repository file still imports most of its GraphQL operation classes from the old `operations` package, and some schema types from `schema`. Many of those operations, covering articles, blogs, carts, collections, customer account flows, recommendations and search/vendor counts, now live under `app.storefront` with different class names. `HasMetafieldsIdentifier` and the product sort key enum have moved to `app.customer`. Until the imports point at the new locations, the file is wired to stale generated types. The rest of the file should keep using its familiar names unchanged, so behaviour stays the same.

Right now this file pulls a long run of query and mutation classes from `operations`: `ArticleQuery`, `BlogArticlesQuery`, `BlogsQuery`, every cart mutation, `CartQuery`, the collection filter, count and product queries, several customer mutations and queries, `ProductRecommendationsQuery`, and the search and vendor count and product queries. A few neighbours already come from `app.storefront`, one of them with an alias. `CustomerAccessTokenCreateMutation` aliases `GetAccountTokenMutation`, and `PredictiveSearchQuery` and `SearchProductsQuery` come from there directly. So the file is halfway through a move. Most of its operations still point at `operations`, while the renamed versions sit in `app.storefront` under names like `GetArticleQuery`, `CreateCartMutation` and `GetCustomerInfoQuery`.

The file already shows the approach: import the new class and alias it back to the old name with `as`. I'll keep doing that instead of renaming every use in the body. A body-wide rename would touch every call site, builder and generated data accessor in a large file, and mistakes are easy to make there. The aliases keep the change to the import block. The body keeps referring to `CartCreateMutation`, `CustomerQuery` and the rest exactly as before. This only holds if the new classes expose the same variables and data shapes as the old ones, and I still need to check that. Where a field or variable was renamed in the new operation, the body will need a small edit. Aliasing can't fix that.

The mapping has to be exact, since several names are close. `UpdateCartDiscountCodeMutation` is singular but replaces `CartDiscountCodesUpdateMutation`. `UpdateCardGiftCardMutation` really does spell "Card" in front of "GiftCard", and I have to import that spelling as it is. `CollectionFilterOptionsQuery` becomes `CollectionFiltersQuery`. `GetFilteredCollectionProductsQuery` becomes `SortedCollectionProductsQuery`. `GetCollectionProductsPageCountQuery`, `SearchProductsPageCountQuery` and `GetVendorProductsPageCountQuery` become the three `...CountQuery` names. `GetRelatedProductsQuery` becomes `ProductRecommendationsQuery`. `GetAccountTokenFromMultiPassMutation` covers the multipass token flow. If I pair any two of these the wrong way round, the code might still compile wherever the shapes happen to match, yet run the wrong operation.

Some imports stay on `operations` for now: `BlogQuery`, `CartBuyerIdentityUpdateMutation`, `CartProductsQuery`, `CollectionsQuery`, `CustomerEmailCheckMutation`, `PageQuery`, `ProductQuery`, `ProductVariantsQuery`, the three products-by-ids queries, and `SearchSuggestionsQuery`. I won't move them blind. I'd want to confirm each one has an `app.storefront` equivalent first.

For schema types, `HasMetafieldsIdentifier` moves to `app.customer`. `ProductSortKey` now comes from `app.customer.ProductSortKeys` and is aliased back to `ProductSortKey`. Enum constant names may differ, so I need to check every `ProductSortKey.X` used in this file against the new enum. Other `schema` imports stay, such as `ArticleSortKey`, `CustomerErrorCode`, `PredictiveSearchType`, `ProductRecommendationIntent`, `SearchSortKey` and `UnavailableProductsType`. Those types have to interoperate with the new operations, so variable types must line up. The enums this file passes into the moved queries, `ArticleSortKey` and `ProductRecommendationIntent`, are the likeliest to clash. The new operations may want the `app.customer` versions rather than the `schema` ones.

To verify, I'd rely on compilation first, then tests. Each repository method should send its intended operation: checking each operation's name would catch a swapped alias. Cart create, add, update and remove should round-trip, and a gift card code and a discount code should each land on the right mutation. The collection, search and vendor page-count calls should return counts, not product pages. Sorted collection requests should still apply the sort key correctly after the enum move.